Every test that extends StartApp replaces WorkManager's process-wide instance before it runs, even when it never runs a worker. Only the trip tests, whose polling workers must run in that test's own app, should get a fresh WorkManager. The other tests should keep the default.

Right now StartApp marks workManagerForThisApp with @Before. It calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built on the test's app and its workManagerConfiguration. Robolectric makes a new App for each test, but WorkManager keeps one instance for the process. So this delegate swap happens for every subclass whether or not it cares. Only tests that drive the trip polling need it. My plan is to remove the annotation and the Before import from StartApp and keep the method as a plain helper. Its KDoc then says a test whose workers must run in its own app calls it first.

This file, TripStateTest, then needs its own @Before method that calls workManagerForThisApp, so the polling still lands in this test's app. TripScreensTest and TripStartTest get the same hook. TripStartTest counts the polling requests in its own WorkManager. I'll call the hook pollInThisApp and let it delegate, rather than overriding anything in the base class. The @After teardown in StartApp stays as it is. Each trip test still has to see its own polling work and no leftovers from other tests. I should check whether any other StartApp subclass probably relied on the implicit setup.